The games settings screen has a Hangman entry, but tapping it does nothing, so the game cannot be reached from the app. The Hangman start screen also reads the language pair from a different source than the rest of the games, so its language labels and the saved word-language choice may not match the dictionary the user is in. Tapping Hangman should open its start screen. Starting from there should open the game. After ten wrong guesses the game should be lost and show its word. "New game" should start another round. All of this should be covered by a test.

Right now `SettingsGamesActivity` wires listeners for the language views and the change-groups button. Nothing is attached to `R.id.settings_hangman`, so the Hangman row is dead. `PreviewActivity` builds its two language rows and reads the saved choice from `LaunchApplication.getLanguagePair()`. Its comment says that key is the same one `HangManActivity` reads, and that only 0 or 1 is a valid value. The other games run off the current navigation item, so I'll switch the preview to `getCurrentItem().languageFrom` and `languageTo` for the preference key, the flag lookup and the display names. That keeps the key aligned with whatever Hangman reads.

For wiring, I'll reuse `GameScreenClickListener` with `PreviewActivity.class` rather than writing a new listener, the same way the other games open their screens. Inside the evrivo_games package, a few small listeners do the work:
- a start listener launches `HangManActivity`;
- a language-select listener highlights the chosen row and stores the index under the from+to key;
- a keyboard layout listener resizes the gallows only when the visible frame size actually changes, so the layout does not re-run endlessly;
- a runnable, for the lost case, hides the keyboard, blurs a screenshot as the background and shows a non-cancelable `GameResultDialog` with the word.

That dialog is posted with a delay, which matters for the test.

The test should go the full path: load the en_de dictionary, click Hangman in the settings, land on `PreviewActivity`, press start, land on `HangManActivity`. Then it types the ten digits 1 to 9 and 0 into the guess field, since digits can never be in the word. The used-characters view should read "1 2 3 4 5 6 7 8 9 0". Next it advances the main looper by 200 ms and picks up the latest dialog. Its answer text should have length between 4 and 10; I'm assuming that is the word-length range Hangman picks from, which I still need to confirm. Clicking `new_game` should open another `HangManActivity`.